The app's activity-level Hilt graph is out of step with the code and cannot be built. The activity component still claims entry points for screens that are gone or renamed, and it lists CategoryAdapter, which is not an entry point at all. The main activity, the US text-to-image loading screen and the India text-to-image downloading screen have no entry point on it. Nor can Hilt's managers obtain a builder for the activity component. The graph needs to match the current screens so that those activities can be injected and the app starts.

Right now ActivitySubcomponent is a plain abstract class with an empty body. It implements a long list of entry-point interfaces plus ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and the fragment and view builder entry points. Several of those types no longer fit. IndiaGenerateEntryPoint and TextToImageResultDetailEntryPoint are for screens that have gone or been replaced. CategoryAdapter is, by its name, a list adapter and not an entry-point interface. The screens that do need injection, which are the main activity, the US text-to-image loading screen and the India text-to-image downloading screen, have nothing on the component. Their entry-point casts would fail, or the graph would not compile.

The deeper gap is that the component has no builder. Hilt's managers do not construct an activity component directly. They ask the parent for an ActivityComponentBuilder, call it with the Activity and build the result. Dagger can only satisfy that if the subcomponent declares a @Subcomponent.Builder, and if that builder is reachable under the exact ActivityComponentBuilder type. So I am giving ActivitySubcomponent a nested Builder interface that extends ActivityComponentBuilder. That base interface already carries the methods the managers call, so the nested one needs no members of its own. In ActivitySubcomponentModule I am adding a @Binds from ActivitySubcomponent.Builder to ActivityComponentBuilder. I prefer @Binds to a @Provides method because it is a pure type alias and adds no factory code. It also keeps the subcomponents attribute on the module as the single place that makes this a child.

The same pattern has to hold on every level, or the chain breaks one step down. ActivitySubcomponent implements ViewComponentBuilderEntryPoint, so a ViewSubcomponent with its own builder and a ViewSubcomponentModule binding ViewComponentBuilder need to exist. ServiceSubcomponent, FragmentSubcomponent, ViewWithFragmentSubcomponent and a ViewModelSubcomponent each get a nested Builder extending their matching Hilt builder type. FragmentSubcomponent also needs its entry-point list brought up to date. The view-model component carries the @HiltViewModel modules, and the retained component's key modules have to be trimmed to the same set. I still need to check that ActivitySubcomponent's modules list includes the view module. It must, or the view builder binding is missing when ViewComponentBuilderEntryPoint is resolved.

There are some edge cases to check. Two entry-point interfaces declaring the same method with different return types would clash on the component class, so the new interfaces need a quick look. IndiaTextToImageOnDownloadingEntryPoint sits in the india package but is imported next to the us text-to-image types. I only need the import to be correct; its order does not matter. Any activity that still casts to a removed entry point, such as the generate or result-detail screen, probably needs deleting or updating alongside this. Otherwise it fails at runtime with a ClassCastException instead of at compile time.

A test should pin down that the Dagger graph compiles with every builder bound under its Hilt builder type. It should also cover the runtime path. Launching the main activity, the text-to-image loading screen and the India downloading screen under Hilt should inject without a cast failure. A fragment and a custom view hosted in an activity should also get their components, which exercises the fragment and view builder entry points end to end.